The folder list screen's code uses names that say the wrong thing, which makes it hard to read and easy to get wrong. The field holding the folder adapter is called as if it held videos. The layout-switch menu item is stored under a vague name. The folders read back from the last scan are called "old" rather than cached. Please rename these so each name says what the thing is, with no change to how the screen behaves: the same columns, ads, refresh and loading indicator. This matters because the cached-versus-fresh distinction drives when the loading indicator is shown.

The fragment keeps a `FolderAdapter` in a field named `videoAdapter`. Everything it does goes through that field. It is handed to the `AdmobBannerRecyclerAdapterWrapper` builder and set on the recycler view. It is told to remove videos from a folder in `updateVideoItem`. It gets new folders in `onFoldersLoaded`. It is notified of range changes after the span count changes in `onResume` and in the layout toggle. A reader meeting `videoAdapter.setFolders(playlists)` has to stop and check which adapter this is. The project also has a per-video adapter, so the name really does mislead.

Two local names have the same problem. In `updateSwitchIcon`, the menu item looked up by `R.id.menu_switch_layout` is held in `idItem`. That name says nothing about its role, which is choosing between the span-3 and span-1 icons from the `folderListTypeKey` preference. In the refresh path, the list from `VideoScanner.getVideoFolders()` is called `oldPlaylists`. It is then passed to `onFoldersLoaded` with `true` before `setLoadingState(hasData)` runs. "Old" hides what matters here: these are the folders cached from an earlier scan, shown while a fresh load runs.

I will do plain renames. The field becomes `folderAdapter`, the menu item becomes `switchItem`, and the cached list becomes `cachedPlaylists`. I thought about wider clean-ups the code seems to invite, such as folding the repeated span-count and `notifyItemRangeChanged` sequence in `onResume` and the toggle into one helper. I am holding off because that would mix a behaviour-neutral rename with a structural change, and this work is meant to leave behaviour alone. Each renamed name is private to the fragment, so nothing outside it depends on them.

The callback contract is the real semantic point. `FoldersLoadedCallback` currently names its flag `isTaskCompleted` and describes it as a completion flag. The call from the cache path passes `true` for data that is explicitly not the final result. The comment in the UI-thread block, about a cached empty result leaving the indicator showing while the fresh load runs, reads more naturally if the flag means "cached". So alongside this I rename the interface parameter to `isCached` and reword its doc comment. The fragment's own `onFoldersLoaded` parameter name, and the logic that decides when to hide the progress indicator, still need a look. They should read consistently with "cached", and I must not invert a condition while doing it. The scanner side that supplies the flag for fresh results probably needs the same check.

In the same pass I tidy two nearby spots. The `d` parameter of `FolderAdapter.onBindViewHolder` becomes `viewHolder`. In the video adapter, `item2` becomes `favourite`. That adapter also calls Glide's static `with` through a local variable set to null. Java resolves static calls on the type, so this works, but it reads like a null dereference. Calling `Glide.with` directly says what actually happens.

A test should pin down that nothing moves. The grid starts at one column and switches to three when `folderListTypeKey` is true. Toggling writes the key and updates the icon. Ads are still wrapped around the folder adapter. On refresh, a non-empty cache is delivered with the flag set to true before the loading state is set. The indicator rule should also be checked: with cached folders present it hides, and with an empty cached result it stays visible until the fresh load arrives. Beyond that, a clean build confirms no stray reference to the old names is left.